Every screen starts its HTTP request to the rail API with `RestClient.execute(0)`. The request method is a bare integer literal, and in one activity it is a local variable that is always 0. This hides the fact that it means GET. The call sites should state the request method by name so readers can follow them and they cannot drift apart.

Today each background task builds a URL, creates a `RestClient`, calls `execute(0)` and reads `getResponse()`. The only hint that 0 means GET is one comment in LiveStatusListActivity that reads "request method 0 (GET)". SeatAvailabilityActivity hides the same value in a local `json_result` that never changes. That name suggests a result code, not a method. A reader has to open `RestClient` to learn what the argument does, and any new call site could pass the wrong number. I'll pass the named constant `Urls.GET` at every call site. I need to check that it exists in `Urls` and equals the 0 that `execute` reads as GET.

This is not an enum because changing `execute`'s signature would touch `RestClient` and every caller. A named int keeps the same behavior. Once the argument names itself, the GET comment and `json_result` can go. The DisplayFareActivity comment that mentions `execute(0)` should just say `execute`. For tests, each screen should still send the same GET request and parse the response the same way as before.